The base Item fields carry names that don't say what they hold. The one called `style` is really the padding in pixels around an item's content. `index` in OptionField is really a background fill colour, with -1 meaning no fill. `anchor` in TextItem is used as a text colour. Anyone reading or changing layout code in the list items is misled. The fields should be renamed so each says what it holds, with rendering unchanged.

Right now OptionField computes its height as style + font height + style. It draws the label at x + style, y + style, and the option text at x + 2 * style plus the label width. It stores the constructor's background argument in `index`. In paint, if index isn't -1, it sets that as the colour and fills the row. None of that has anything to do with a style or an index. TextItem, ItemRow and UserListItem use `style` the same way, as a 2-pixel padding, and one comment even has to explain "Padding". TextItem also writes the highlight text colour into `anchor` and then sets it as the drawing colour.

I'll rename `style` to `inset`, `index` to `fillColor`, and `anchor` to `textColor` wherever they're used. I considered adding separate, well-named fields alongside the old ones. That would leave the confusing names in place and invite mixed use. The fields probably live in the shared Item base class, so the rename has to happen there and in every subclass at once. Any other Item subclass, or any other code that touches these fields, still needs a look so nothing is left under the old names. TextItem's comments also mention the old names, so I'll reword them.

This is a pure rename, so the arithmetic stays the same. The -1 sentinel for "no fill" stays too, and the focused option is still wrapped in "< >". A useful check is that item heights and draw positions are the same before and after. For example, ItemRow and UserListItem should still compute their heights with the same formulas.